Building the title for an ICODE address view crashes whenever the address string has no space, because the code assumes one is always present. A single-word address should still produce a title, using the whole address, rather than throwing.

Right now the title code takes m_objAddr.getAddress() and keeps everything from the first space on, so "A B C" yields " B C". It calls substring on whatever indexOf(" ") returns. When there is no space, indexOf gives -1, and substring(-1) throws, so the title is never built. The comment even admits the address must contain a space. That assumption does not hold for every address the data source can return.

I'll store the index in a local and, when it is negative, use the full address as strLast. Otherwise I keep the current behaviour exactly, including the leading space, so existing titles don't change. I'm only fixing this failure here. The Integer.parseInt calls on X and Y can still throw, and that is separate. A test should check three cases: an address with no space gives the whole string, "A B C" still gives " B C", and an address that starts with a space keeps the whole string.